The shared compose lambda class depends on program-builder internals for things that have nothing to do with programs. The reps-mode slot in the set editor is rendered through `ProgramFormContent` with a numeric kind. The click handler on a challenge standing row is a `ProgramActionCallback` with kind 20. Neither call says what it actually does, and both tie this code to program classes it should not need.

I want each of these spots to state its behaviour directly. The reps-mode control should render from the draft and the change callback. Tapping a standing should select that standing. What users see and do must not change.

Two places in this class hand work to multi-purpose program classes. The set editor content slot passes `ProgramFormContent(draft, onChange, 1)` into the composable lambda keyed 333399463. The standing row builds `ProgramActionCallback(20, onSelect, standing)` as its click handler. The number picks a branch inside another feature's class, so a reader cannot tell what renders or what a click does without opening that class. Any reordering of its branches would silently change behaviour here.

For the slot, I keep the same key and the same `f_2.c` wrapper. The body becomes a lambda that takes the composer and changed bits. It draws a `Row` and invokes `repsModeRow(draft, onChange)` with the row scope as receiver. Other files are moving toward `drawComposable`, so using it here matches them and avoids a new dispatcher class.

For the click handler, I want a plain lambda that calls `onSelect(standing)`. The caching around it must stay exactly as it is. The code reads the stored value with `impl.M()`. It rebuilds only when `selectChanged` is set, when `standingBits == 4`, or when nothing has been stored yet, and then stores the new handler with `g0`. The lambda captures both `onSelect` and `standing`, so rebuilding on a change to either is still what keeps it current. The cast to `() -> Unit` then holds directly. I also adjust the comment so it no longer names the old class.

The imports follow. `ProgramFormContent` and `ProgramActionCallback` go, and `repsModeRow` comes in. `displayName` and `StandingRow` from the social feature are probably needed by nearby standing code, which I still need to check.

Tests should pin down three things:
- tapping a standing calls `onSelect` with exactly that standing;
- the stored handler is reused when neither input changed;
- the reps-mode row renders and forwards edits through `onChange`.